The playlist details code carries several misleading names that make it hard to read and easy to misuse. The view model exposes its track list through getTracksLiveData2. playTrackAt takes a parameter called trackId that is really a list position. A parsed playlist id sits in a variable called idCategory, and the first playlist is called playlistWFirst. Nearby code has the same problem: an analytics tracker is named serviceLazy, and MainViewModel is held in trackRepositoryLazy. These names should say what the values actually are, with no change in behaviour, so that future changes do not rest on wrong assumptions.

Right now PlaylistDetailsViewModel hands tracksResult to callers through getTracksLiveData2. The "2" suggests there is some other variant, but there is only this one. playTrackAt(trackId) passes its argument straight to prepareTracks as the index into localTracks. TrackListHolder calls it with the adapter position, so "trackId" is simply wrong and could lead someone to pass a real track id. In the argument-parsing path, the value read from ACTION_ID ends up in idCategory, and getPlaylistById then loads it as a playlist id. An existing comment has to excuse the mismatch. The first search result, playlistWFirst, is only used for the GenreOpened event and is an unclear name.

I am only renaming: getTracksLiveData2 becomes getTracksLiveData, trackId becomes position, idCategory becomes parsedId, and playlistWFirst becomes firstPlaylist. I will also trim the apologetic comment. I am not adding a second accessor that forwards to the old name, because every caller is inside the project. Keeping the old name would preserve the confusion I am trying to remove. The logic stays the same throughout. playTrackAt still does nothing until both selectedPlaylist and tracksResult are set. An empty items list still returns early. A missing or unparseable ACTION_ID still posts the "arguments can't be parsed" error.

Every caller of getTracksLiveData2 has to follow the rename. That covers PlaylistDetailsFragment (the add option, removeTrack and initObservers) and MyPlaylistDetailsFragment, whose Java calls getTracksLiveData2().getValue() in several places. While I am in these files, I will also rename other misleading names in the same spirit:
- serviceLazy becomes analyticsLazy in the fragment, and TrackListHolder reads that field.
- trackRepositoryLazy becomes mainViewModelLazy.
- sourceType becomes trackOptions, along with the getSourceType override.
- onTrackAdded becomes onCurrentTrackChanged.
- artistId becomes albumId in AlbumDetailsViewModel.playAlbumTracks.
- serviceLazy becomes analyticsLazy in MyMusicViewModel.

Other implementers of the abstract property probably need updating too. Tests should confirm that playTrackAt still forwards the position unchanged and does nothing before loading, and that bad arguments still post the error.